The create-order details screen still uses the product container's older entry points for adding a blank product row and a prefilled product row, and still wraps click handling in a standalone helper instead of attaching it to the view. Those names no longer describe what the calls do, and they are out of step with how the container and click-debouncing utilities are now meant to be used. The screen should use the current, clearer API while behaving exactly as before. Rows must not be duplicated, prices must not change, and repeated taps must still be guarded.

Today the screen adds product rows through two container methods. One is called both when the container starts out empty (no products, no `savedProducts`, no `orderDetail`) and from `onAddProductsClick`; it takes `source` and `rootScrollView`. The other fills a row from saved products or from the products of an order being edited. In the edit path, a positive parsed price becomes the selling price and otherwise `productCost` is used instead. Click guarding on `orderDEtailsNext`, `generateOrderId` and the date picker's `rightCtaTv` goes through a free `setSafeClickListener(view) { }` helper.

The method names say little: "with title" versus "with details" does not tell a reader that one adds an empty row view and the other adds a prefilled product. I am moving to `addProductViewToContainer` and `addPrefilledProduct`. I am also moving to a `setSafeOnClickListener` extension called on the view itself, which reads like the normal listener call. I could keep the old names as thin wrappers or aliases, but that leaves two ways to do the same thing and makes it easy to drift back. A straight rename at every call site is cleaner as long as the arguments and their order stay the same, which they do here.

Nothing about control flow should move. The guard against duplicate rows in the initial add, the `savedProducts` loop and the price > 0.0 branch all stay as they are. Only the names of the calls change. I still need to check that the extension debounces the same way the old helper did, so a double tap on Next cannot submit twice. I also need to check that any other callers of the old container methods elsewhere in the project are updated, or the build will probably break. Alongside this, `productTotalWeightAndDimensionLiveData` in `AddProductView` becomes `internal`, probably so code or tests in the same module can observe it. That should not change what the view publishes.

A test should pin down three things. Opening a new order yields exactly one empty row. Restoring saved products or an edit order yields one row per product, with no extra blank row. An edited product with a zero price shows its cost in the price field. A quick double tap on Next should also trigger validation and submission only once.